The settings panel's looked-at-face lookup still hands back the old overlay renderable type. The renderers that the widget resolver returns are moving to the render package's entity-locator type. The panel should return that type, so callers and the resolver agree and the code compiles.

Right now SettingsPanel.getLookedAtFace forwards the panel and the setting it looks up via PingCommands.getSetting to WidgetUpdater.resolveByType, and its declared return type is the overlay2 Renderable. The resolver is changing to return EntityLocator instead, and its second case is moving from HudOverlayRenderer to HudOverlay. Once that happens, the panel's declared type no longer matches what it forwards. The fix is to change the import and the return type to EntityLocator and leave the logic alone.

I could alias the import the way some Kotlin files do, but Java has no import aliases, so naming EntityLocator directly is the plain choice. The resolver throws rather than returning null for unmapped ordinals, so nothing about nullability changes. Other call sites that expected Renderable, such as setStateHandler, are moving to EntityLocator as well. A test should check that both mapped ordinals resolve to the expected instances through getLookedAtFace.